The hand-planning class for the card AI is hard to read and maintain. Many methods declare local variables that are set and never read. One local is called a copy of the hand when it is just the same array. The method that plays a triple with the lowest pair (kind 32, five tiles) has a name suggesting two triplets, which misleads anyone tracing the move logic. Other names are cryptic. I want this class tidied so that names match what the code does and dead locals are gone, with no change to how the AI plays.

Almost every finder in HandPlanner declares a local that nothing reads. This covers findLongRun, findPairRun, findTripletRun, the triplet-combo finders and the four-triplet finders, and each declares `int unused = 0` before its real `count`. buildGroups declares up to six of them. The try methods each carry one to three more, and so do extractTiles and the lead-selection code. Some are dressed up as loop initialisers, as in `for (int i = idx = groupCounts[1] - 1; ...)` or `for (int i = unused = groupCounts[2] - 1; ...)`, where the outer variable is assigned and never read again. The same is true of `diff` in the triple-absorption arithmetic of the group total, which exists only inside the `if` test. None of these affect control flow. They only make every method look like it tracks more state than it does.

The misleading names bother me more. In buildGroups, `Point[] handCopy = hand;` comes with a comment admitting it is not a copy. The quad-marking loop then reads `handCopy[j].y`. Anyone skimming might assume mutations through one name do not show through the other. Reading `hand` directly says what is really happening. The worst case is tryTwoTripletsMeld. Its doc comment says "Triple plus the lowest pair, kind 32, five tiles", and it is the handler for case 32 in the dispatch switch. The call sites select it when `pairTotal >= 1` or `pairTotal > 0`. Calling it "two triplets" contradicts all of that. The move is a full house, so I will rename it tryFullHouse. I will also rename `n3` to `nRun` in the straight-selection code, since it holds `groupCounts[3]` and slot 3 holds the runs.

I considered adding comments next to the old names instead of renaming, but the comment on handCopy already shows that approach just documents the confusion. The method is private, so the rename is confined to this class. I need to update every call site in the lead paths, the follow paths and the case 32 branch of the dispatch. Before I do, I should check that no other member already uses the new name.

Removing the locals has to be strictly behaviour-preserving. For the loop-initialiser forms I keep the same start value, `groupCounts[1] - 1` and `groupCounts[2] - 1`, and drop only the extra assignment. For `diff` I keep the test `nSingle + nPair - nTriple >= 0` exactly as written, with the same `>=`, so the branch that subtracts `nTriple` versus `nSingle + nPair` is unchanged. I must not touch the real counters next to the dead ones, such as `count`, `pairCount`, `quadCount`, `extracted`, `pick`, `run`, `low` and `high`. I also leave the loop bounds alone (ranks 15 to 17 in the run finders, 3 to 17 elsewhere, 3 to 15 for quads) along with the odd-looking guards. This is a readability pass, not a logic review.

One subtle spot is the quad loop. The `used[rank] = 4` write happens while scanning `hand`. Because `handCopy` aliases `hand`, reading `hand[j].y` gives the same values, and the loop bound `size` still comes from `handSize`.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. They should check that a hand with a triple and a pair still leads or responds with kind 32 through the renamed method, both when leading and when following a kind 32 play. A hand containing a quad should still mark that rank fully used and bump kongGroupCount in buildGroups. The group total should still come out the same in the mixed singles, pairs and triples case covered by the worked example in the comment. Finally, the straight-selection path should still pick the lowest-starting run from `groupCounts[3]`.